In the personal presenter, a few checks compare against bare numbers: the Android API level when loading the logo drawable, two WeChat share error codes (-3 and -6), and the AMap location error code. Anyone reading them has to know what each number means. I want these checks to name what they test, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now the logo loader picks the themed getDrawable overload when Build.VERSION.SDK_INT >= 21. The WeChat response switch uses BaseResp.ErrCode constants for most cases but writes -3 and -6 as literals, and each of those is explained only by its Timber log text, ERR_SENT_FAILED and ERR_BAN. onLocationChanged treats getErrorCode() == 0 as a successful fix. Each check depends on a value the SDK already names: Build.VERSION_CODES.LOLLIPOP for 21, BaseResp.ErrCode.ERR_SENT_FAILED and ERR_BAN for the two share codes, and AMapLocation.LOCATION_SUCCESS for the location result. Using those constants makes the switch consistent with its other cases and lets the conditions explain themselves. I'm not adding local constants, because that would only duplicate what the SDKs define.

The one thing to confirm is that each SDK constant really equals the literal it replaces. LOLLIPOP is 21, and the log texts match the WeChat constant names. I should still check the bundled WeChat SDK version for ERR_SENT_FAILED = -3 and ERR_BAN = -6, and the AMap version for LOCATION_SUCCESS = 0. The switch labels need compile-time constants, which the BaseResp.ErrCode fields already used as labels in this switch are. Behaviour should not change, so a test only needs to show that the same branches run for codes -3, -6 and 0.